When promotion matching adds a gift line to a sale order, the price fetch writes the fetched price into the gift line's tax price and discount. That gives the free item a charge. A gift line should stay free while still recording its reference price, taken from the price list, as the standard unit price.

Today the method that writes the price-fetch result in SaleOrderFetchTaxPriceBotp treats every row the same. It sets taxprice to the policy or price-list price and sets pricediscount to the direct reduction derived from the discount. It then calls calByEntryChange("taxprice", rowIndex) to recompute the row and the order totals. A row flagged ispresent therefore gets a real price and a nonzero tax amount, which is wrong for a promotional gift. I will branch on ispresent. Gift rows receive only standardprice. Other rows keep the current taxprice and pricediscount handling. The recalculation call stays for both, and I expect it to leave a gift row's amounts at zero because taxprice is never set there, but I still need to check the algorithm.

To cover this, the promotion-match test needs a price list for the order's sale org and settlement currency, with an entry pricing the gift item at 3.5. The test should assert that the gift line ends with taxamount 0.00 and standardprice 3.5, alongside the existing checks on approveqty, ispresent and processstatus.